The hand-inlined layout-node code in the attachment input field's horizontal row builds the node through helpers whose names are unclear. These are androidx.compose.ui.c_2.c, k1.e_2.a_2.b_5/g_4/f_4/j/d_4 and z0.D1_2.a. They don't say what they do, and they tie this file to internal symbols that can shift between Compose versions. I want this code to build the node through the real Compose runtime and UI node APIs, in the same way the other screens that inline layout nodes are being updated. Behaviour should stay exactly the same.

Right now the row in AttachmentInputField builds its layout node by hand. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the horizontal-scroll modifier through androidx.compose.ui.c_2.c. It takes a node constructor from k1.e_2.a_2.b_5, then either creates or reuses the node depending on inserting. After that it pushes the measure policy, locals and modifier through z0.D1_2.a with setter values g_4, f_4 and d_4. It writes the compound key hash through j, but only when inserting or when the remembered value differs. Going by the call order, these map onto materializeModifier, ComposeUiNode.Constructor, Updater.set, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. I'll swap in the named equivalents.

Some of these are internal or restricted in Compose, materializeModifier and Updater among them, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to compile. I could rewrite the block as an ordinary Row or Layout call instead. That would change the group structure and the startReplaceGroup keys the surrounding code relies on, so I'll keep the same calls and order and only change the names. Note the argument order: materializeModifier takes the composer first and the modifier second, which is the reverse of the old c_2.c call. The hash update through V.d_2.b and the q_2.a measure-policy call stay as they are. They are outside what I'm fixing here, and I'm not certain what their named equivalents are.

The same substitution has to go into every other file that inlines this pattern, such as TelleTixScreen, the deposit confirmation and the swipe-and-decide screen. A test should show the attachment row still lays out horizontally and scrolls. It should also check that the row recomposes correctly when the attachments list changes, so that the reused nodes still pick up the new modifier and locals.